In the video player activity `UpStartVideo`, the field that holds the course passed in through the "video" extra is named `publicResources`, but its type is `CoursesFormat`. The project also has a separate `PublicResources` class, so the name suggests the wrong type and confuses anyone reading how the resource title, key points, URL and the "courses" bundle on Back are derived. The field should be named after what it holds. The name should also match the other player activities, which are being cleaned up the same way. Behaviour must not change.

Right now `UpStartVideo` reads the "video" serializable extra into a private field `publicResources` declared as `CoursesFormat`. Nearly everything in the screen runs through that field. It sets the two title views, feeds `PointAdapter` with the points of resource `id`, and handles seeking in the point list's item click. That seek converts `getPoint()` to milliseconds and names `UpStartVideo.this.id` because the click parameter hides it. The same field supplies the URI for `videoView`, and `Back()` puts it back into a bundle under "courses". The name belongs to the unrelated `PublicResources` type, which appears in an import elsewhere in the package. It misleads readers, and nothing about the value is "public resources".

I'm renaming the field to `coursesFormat` to match its type. `StartVideo` and `StartVideo2` use the same pattern and get the identical rename. That keeps the three players consistent, so the rename can't be half-applied across similar screens. I'm not introducing a helper like a `currentResource()` accessor, even though the repeated `getResources().get(id)` chain invites one. Folding those calls together would change the shape of the code beyond a naming fix and make the change harder to verify as behaviour-neutral.

Edge cases stay exactly as they are. A missing extra or an out-of-range `id` still fails at the first `get(id)`. The int cast still binds before the `* 1000`. The bundle key stays "courses", so whatever activity `Back()` starts still receives the same object under the same key. The field is private, so no other class can reference it by name. Compiling is the main check that every usage was updated. A quick test that launches the activity with a known `CoursesFormat` should confirm that the title, point list, seek position and the object returned on Back are unchanged.